The favorites and history screens update their toolbar and empty-state visibility through bindings whose views are called only "first", "second" and "third". The same slot means different things in each: on favorites "first" is the clear-all button, while on history "second" is. This makes the visibility rules hard to read and easy to get wrong. Each screen's binding should expose its views under their layout names: clear-all button, learn button and empty-state layout. The show/hide rules for empty, searched-empty and non-empty lists must stay exactly as they are now.

In its kind 0 and kind 1 branches, FragmentDataUpdater swaps the new list into the adapter and then flips three views on the favorites screen or two on the history screen. Favorites reaches them through a TranslationHandler from app.translation, and history through a ViewBindingHolder. Both expose positional fields: firstView, secondView and thirdView. Only the casts and the comments reveal what each one holds. On favorites, thirdView is cast to LinearLayout (the empty state), secondView to ExtendedFloatingActionButton (the learn button) and firstView to ImageButton (clear all). On history, thirdView is again the LinearLayout, but the ImageButton is secondView. The same name points at a different widget on each screen, and that is the real hazard.

The cause is that both screens share generic holders instead of having one binding per layout. I am giving each layout its own binding. For fragment_history, FragmentHistoryBinding in the databinding package has btnBack, btnClearAll, emptyStateLayout and rvHistory, and it implements ViewBinding with getRoot. For fragment_favorites, handlers.TranslationHandler has btnBack, btnClearAll, btnLearn, emptyStateLayout and rvFavorites, and it keeps no root. I could keep the generic holders and only add comments, as the file already does, but comments drift from the code. Named fields are checked by the compiler, so they cannot drift.

The mapping is the part I must get exactly right. For favorites, thirdView becomes emptyStateLayout, secondView becomes btnLearn, and firstView becomes btnClearAll. For history, thirdView becomes emptyStateLayout and secondView becomes btnClearAll. The visibility values and the branch structure stay as they are. In kind 0 the learn button is set to 0 (VISIBLE) in every branch. With an empty list and an empty emptyText, the empty state goes to 0 and clear-all goes to 8 (GONE). With an empty list during a search, the empty state is hidden and clear-all is shown. With a non-empty list, the empty state is hidden, clear-all is shown and flag becomes true. Kind 1 follows the same rules without the flag or the learn button. I am also updating the inline comments so they name emptyStateLayout and btnClearAll. The existing casts are now redundant because the fields are typed, but they do no harm, and leaving them keeps the edit narrow. The Intrinsics.b null checks on the binding stay in place.

One trap is the class name. There is also a translation.TranslationHandler, the end-of-lesson binding used by MessageAdapter and held inside m9_2, and it exposes a root field. The import here must be handlers.TranslationHandler, not that one and not the old app.translation class. A wrong import would fail to compile on the new field names, which at least makes the mistake loud.

Other code has to move along with this. FavoritesFragment and HistoryFragment must declare their binding field with the new types and build them: favorites fills the fields one by one after construction, and history passes the views to the constructor. Whatever else still reads firstView, secondView or thirdView on these holders needs a look. InputBottomSheetFragment is already moving to first and second on its own binding, so the old ViewBindingHolder is probably shrinking or being split, and any leftover callers must be found before it changes.

A test should pin down the visibility matrix for both kinds. Cover a non-empty list, an empty list with empty emptyText, and an empty list with a non-empty emptyText. For each case, assert the state of emptyStateLayout, btnClearAll and, on favorites, btnLearn, along with favoritesFragment.flag. It should also check that the adapter's old list ends up holding exactly the delivered items.